The section screen (e.g. "movies") still expects featured, trending and recent rows from the repository. The repository now returns section data as recent items, category rows and sections, in that order. The view model and ready state need to follow that shape so the screen shows the right content.

Right now `SectionViewModel` destructures `repository.getSection(slug)` as `featured, trending, recent` and hands those to `SectionUiState.Ready` along with `sectionTitle` and `recentLabel`. The repository's section result now has the order recent, category rows, sections. Kotlin destructuring is positional, so if I keep the old names, "featured" would silently hold the recent items. The types may also no longer line up. So I rename the destructured values to `recent, categoryRows, sections` to match the real order, and I update the comment to match.

The ready state fields change with this: `featured`/`trending` give way to `categoryRows`/`sections`, and `sectionTitle` becomes `title`. That means `SectionUiState.Ready` and the composables that read it probably need updating too. The slug-to-title mapping and the recent label logic stay untouched. A test should feed a fake repository with distinct recent, category-row and section values. It should then assert that each lands in the matching `Ready` field and that `title` is "Film" for the "movies" slug.